The Dagger module that these factories delegate to is currently referred to as AppModule2. That name says nothing about what the module provides, and other factories in the same group also refer to it. The module's name should say which feature area it serves. Every generated factory that takes or calls it, including the dashboard ViewModel factory, has to agree on that name so the project compiles and the wiring stays readable. No factory's behaviour should change: same dependencies, same order, same results.

DashboardViewModelFactory holds a reference to the module instance, accepts it in its constructor and in create(), and passes it to the static provideDashboardViewModel. That static method forwards the fifteen dependencies to the module and returns the result typed only as ViewModel. The class Javadoc names the module as AppModule2. Because the module type appears in the field, the constructor, create() and the provide method, renaming the module class breaks this file until all four places and the doc comment are updated.

I'm renaming the type in place rather than adding a subclass or an alias. A subclass or typealias would leave two names for one module and keep the unhelpful one in circulation. The sibling factories need the same edit. Those include DatabaseViewModelFactory, OnboardingManagerFactory, DashboardCardsFactory, AdapterFactory3, HttpClientFactory and DeepLinkHandlerFactory2. In DeepLinkHandlerFactory2 the static method call also changes, from provideDeepLinkHandlerSet to provideInterceptorHandler, so the module's method names need checking against what each factory calls. Parameter names, provider order and the dependency list in this file stay the same. The caching note and the cast note in the Javadoc are still accurate. I only change the module name in that comment.

Other places probably still mention AppModule2, such as the component's module list and wherever the module is constructed, and they need a search. For testing, compiling the graph is the main check. A test should also build DashboardViewModelFactory with a FinderModule instance and stub providers, call get(), and confirm it returns whatever the module's dashboard provider produces, so the rename changes no behaviour.